The plug-in's Robolectric tests have no way to check what the code wrote to the Android log. A test that needs to confirm a diagnostic message was logged under a given tag cannot do so. Tests for newly covered features may need this.

PluginTestBase is the shared base for the plug-in's Robolectric tests. Each test starts the app anew, as the launcher does. The base already offers static helpers for setup and for reading what the plug-in sends, like init(). The new test classes for OpenInstall, WeChat and location check messages sent to UnityPlayer. Some behaviour, probably in these or further tests, is only visible through log output, and the base has nothing for reading it.

I will add a small static helper, logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true when some item's msg equals the text exactly. An exact match keeps assertions precise, where a substring match could pass by accident. Filtering by tag keeps unrelated framework logs out of the check. Robolectric probably resets ShadowLog between tests, so one test's output should not leak into the next, but that is worth confirming. The base needs an import of org.robolectric.shadows.ShadowLog. A test that uses the helper should assert a known message under its tag and should also show that a different text is not matched.